The integration presenter's methods carry a "2" suffix and parameter names that don't match what callers pass. Callers hand in a token where the signature says userId, classify or type, and a type where it says page. The code reads as if it does something it doesn't. Wanted: accurate method and parameter names across the integration screens and the presenter test, with no change in behaviour.

In IntegrationMallActivity, presenter.getUserIntegration2 is called in two places: once at setup and again on ON_REFRESH_USER_CREDIT. Both calls pass UserUtils.getToken(). The presenter's signature names that argument userId, and its doc says "no token". That is misleading. The goods and task list methods have the same problem. Their first string argument is really the token, and the int they call page is really the type, which is 1 or 2 for the tasks. The "2" suffix only adds noise.

I'm renaming the presenter methods to getUserIntegration, getIntegrationGoodsList and getIntegrationTaskList, with token and type as the parameter names. I'm not changing what the methods do. Every caller has to change with them. That means the two calls here, IntegrationCouponDetailActivity, and MyIntegrationActivity, where I'm also giving logout and the loadTaskType helpers names that say what they load. It also means the presenter test and the listener's onGetTaskListSuccess parameter name. The test should confirm that the task list callback still reports the type that was passed in.